Analytics events in the phone speed-up screen (the "home_speedup_check" and "home_speedup_now" clicks) are reported through an oddly named, unclear helper, com.umeng.a.a_2.b. The same calls in other screens are moving to Umeng's documented event API. Tracking here should use that API too, so the event reporting is readable and consistent across the app.

In PhoneAddSpeedActivity the click handler checks whether actionButton reads "开始体检". If it does, it records "home_speedup_check", starts the scan and relabels the button "马上加速". Otherwise it records "home_speedup_now" and starts accelerating. Both records go through com.umeng.a.a_2.b(getApplicationContext(), eventId), a fully qualified call whose name says nothing about what it does. The rest of the project is moving these calls to MobclickAgent.onEvent(context, eventId). I'll do the same here: import com.umeng.analytics.MobclickAgent and swap the two call sites. The arguments stay the same, so the event IDs and the application context are unchanged.

I'm not touching anything else in the handler. The accelerating flag, the text updates, the 2400 ms rotate animation and the relabelling stay as they are. I'll confirm the build pulls in the Umeng analytics artifact that provides MobclickAgent, and probably grep for any leftover com.umeng.a references. A check should confirm that each button mode still sends exactly one event with the same ID as before.